The transaction create form's fragment gives its helpers no way to reach its state. The date picker has no date field to fill, subtotal rows cannot sum the edited transaction, amounts lack a shared decimal format, and the tax sheet has nowhere to report a picked tax or exemption.

Today the base transactions fragment keeps its state to itself. The presenter holds transactionDetails, and getDecimalPlaces is reachable only from inside the fragment. The pieces around it are being reworked. TransactionHandler now sums a subtotal row from the product rows above it, stopping at the previous subtotal. The tax sheet reads taxRateSpinner, and ExemptionReasonBinding now carries an optional spinner section. These all need a handle on the fragment, so I'll add small members at the end of the class. There will be a nullable binding for the date field a module adds, which stays null while no date field is shown. There will be a getter that wraps presenter.transactionDetails in a TransactionHandler. There will be a formatter that gives an empty string for a null amount and otherwise formats to getDecimalPlaces() places.

For the tax sheet, an inner listener class exposes the enclosing fragment through outer. That way TransactionTaxState reaches the fragment without a raw reference being passed around. I keep these members thin and do not move logic in, because the summing already lives in TransactionHandler. Tests should pin down three things. formatDecimal gives "" for null and rounds to the configured places. getTransactionInfo reflects the presenter's current details. The date field binding is null when no module date field has been added.